Several test classes each keep their own private helpers for waiting on a dialog and for following a screen that an activity started, and the copies behave differently. One waits only on the latest dialog. Another waits for a showing dialog of a type but then returns the last one of that type, even if it is already dismissed. Tests should share one consistent way of doing this, so a dialog lookup always yields the one on screen. The start-program test should also stop manually resetting the device ID between launches.

Today StartProgramTest has a private `shown<T>()`. It waits until `ShadowDialog.getShownDialogs()` holds a showing dialog of type T, then returns the last dialog of type T whether it shows or not. So an older, dismissed dialog of the same type can come back. WangZhuanFragmentTest has `latestDialog<T>()`, which only checks `ShadowDialog.getLatestDialog()`. It fails if some other dialog opens last, and it does not check that the dialog is showing. VideoTabTest has `started<T>(from)`, and DramaPrivateTest has its own `playScreen()` doing the same thing for DramaPlayActivity. DramaPrivateTest also builds DramaPrivateActivity from the next started intent inline.

I'll move one `shown` and one `started` into the shared test helper file, next to `waitUntil`, `item` and `click`, and import them everywhere. `shown` will require `isShowing` both when it waits and when it picks the dialog, so the returned dialog is always the visible one. `started` keeps its existing check: it asserts the started intent's component class before building the activity with `setup()`. Sharing these beats patching each copy, because the copies have already drifted apart.

In StartProgramTest, `newInstall` resets `DeviceIDManager.boxId` along with `AppDataManager.clear()`, and `repeatedLaunchesOnOneInstallStayOnOneUser` resets `boxId` before every launch. I'm dropping both resets and relying on `AppDataManager.clear()` alone. I still need to check that no static device ID can now outlive a test. The repeated-launch test must still get the same user id on all three launches without the reset. The WangZhuan sign-in and exchange tests should keep finding their CoinSignDialog and CoinDoubleDialog through the shared helper.